In the alarm list, an alarm's sound cannot be changed. A long tap on an alarm only offers a new time, so every alarm rings with whatever tone it was created with, which is the app's own YoWindow sound for a new alarm. Users should be able to pick a different tone for each alarm, or Silence, from the same long tap that edits the time. The choice should be saved and rescheduled at once, like the other edits in the list. A silent alarm should still vibrate when it fires rather than play a sound.

Today the list's long-click listener goes straight to pickTime, which opens a TimePickerDialog and saves the result. Tapping a row toggles the alarm on or off. The list has no way to reach the alarm's ringtone field. A RingtonePickerActivity already exists in yo.host.ui.alarm, so what is missing is a path from the list to it and the handling of its answer.

I'll turn the long tap into a small AlertDialog with two items, "Time" and "Sound", both run through AppConfig.translate. "Time" keeps the current behaviour by calling pickTime. "Sound" starts the picker. It passes the alarm's current ringtone as RingtoneManager.EXTRA_RINGTONE_EXISTING_URI so the right row comes up checked, or null if the alarm has no ringtone. I'm using the deprecated startActivityForResult with a request code and not the Activity Result API. The fragment has no registered launcher, and a test can drive this form directly with receiveResult. The alarm being edited has to survive until the result arrives, so I keep it in a field and clear it on the way back.

In onActivityResult I ignore other request codes and the case where no alarm is pending. I also ignore a canceled result and a missing EXTRA_RINGTONE_PICKED_URI. Otherwise I store the URI's string on alarm.ringtone and call the existing save, which updates the alarm and reschedules it. One edge case is Silence. It has to come back as a real URI and not null, or my null check would drop it. The test expects the saved ringtone to be an empty string. So the picker probably returns RingtoneConstants.silenceUri for Silence, and its string form is "", but I still need to confirm that in the picker. The edited alarm is held only in memory, so it is lost if the fragment is recreated while the picker is open. That is acceptable for now.

AlarmService needs a matching change. It already falls back to the default alarm sound when the ringtone is missing or uses the app's own authority. Now it must also skip getRingtone when the URI equals RingtoneConstants.silenceUri, so the alarm only vibrates. The class doc of the fragment should mention the new sound option.

The test should go the way a user does. Open the menu, tap the alarm icon, and check that AlarmListActivity starts. Add an alarm and confirm its ringtone defaults to yoWindowUri. Long-tap its row, choose the second item, and check that the started activity is RingtonePickerActivity. In the picker dialog, check that the YoWindow sound is the checked item, then pick Silence and confirm. Feed the picker's result back to the list and assert that the stored alarm's ringtone is now "".